On the preparation screen, when the first preparation list is empty, no radio option starts selected. The first option that actually appears should always start checked, no matter how many empty lists come before it, so the user sees a sensible default.

When I build the radio options, I loop over `list` with `forEachIndexed` and skip entries whose `list` is null or empty. For each remaining entry I call `addRadioAndPreparationListView`, passing it the raw `index`. Inside that function a radio is marked `isChecked = true` only when `index == 0`. The raw index also counts the skipped empty lists, so a radio starts checked only if the very first entry of the full list is non-empty. If that entry is empty, nothing starts checked. There is already a `num` counter that goes up only for entries that get added. Passing `num` instead of `index` makes position 0 mean "first radio actually added".

I prefer this to changing the check inside the function, because the counter already exists and the function's idea of position is left intact. I also need to update the comment there so it describes the new meaning. The parameter is probably used for more than the checked state, such as ids or tags, and those will now be dense positions too. That needs a look.

A test should cover three cases. A list with leading empty entries leaves exactly the first visible radio checked. A list with no empty entries behaves as before. A list where every entry is empty adds no radios.